When a store releases an ad onto a machine, the fake devices backend in the acceptance tests does not reduce that machine's free ad places. The release should use up one place, so the machine list shows what is really left and the release test can check it.

Today the release test in ReleaseAdTest stops at the order. It checks that the order carries the location name and the chosen machine's storeName "南门超市", and then moves on to ReleaseAdListActivity. Nothing checks what the release does to the machine. The DevicesRoutes fixture holds its machines in adMachines, each with a leftAdNum, and the released machine's count probably stays where it started. A second release would then still see every place free, and the machine list would never change. The fix belongs in the fake backend's release handler. After it builds the order, it should find each chosen machine and take one off its leftAdNum. Placing the count in the routes keeps the state in one spot. If it were faked in the activity instead, the test would pass without modelling the server.

The test should read adMachines.get(2) from server.routes, since that is the machine the release picks. That machine starts with 4 free places, so the test should pin leftAdNum at exactly 3 after one release. The count has to come back as an Integer, or assertEquals against 3 will fail, so the handler should probably store it as one. I still need to check how the handler works out which machines are chosen. I also need to check whether anything else reads leftAdNum and expects it to stay fixed. A machine that is already at zero should probably not go below it.